The page-size pulldown on the S01009C005 screen is built wrongly. The loop starts at zero and stops one short, while getEnum is 1-based like the other screens' models. The pulldown should list every paging option the enum defines, with none missing or wrong.

Today getPagePulldownList walks i from 0 while i stays below getPageingPulldownLength(). The comment above it says this model, unlike the others, is 0-based. It passes each i to CommonEnums.PageingPulldown.getEnum and uses the returned text as both name and value. getEnum is 1-based, though, so index 0 probably returns nothing useful and the last option is never asked for. The pulldown ends up with a bad first entry and no final entry.

I'll make the loop run from 1 up to and including getPageingPulldownLength(), and reword the comment to say it is 1-based like the other models. I won't change getEnum itself. Other screens already depend on its 1-based contract, and moving it to 0-based would break them. Setting name and value to the same enum text stays as it is. A test should check that the list size equals getPageingPulldownLength(), that the first entry is getEnum(1) and the last is getEnum(length), and that no entry has a null or empty name.